The image download code in the version-up check is hard to read because its names don't match what it does. The table of area numbers is named as if it held check indexes. The URL parameters are named after one particular host, though any image URL works. The downloaded bytes sit in a variable whose name suggests an output stream. The boolean flag's name doesn't say that it decides whether a card lock is taken. I want names that describe what each thing is, with behaviour left exactly as it is, so the next person can follow the download-and-store flow without guessing.

Today `downloadImages` takes an array of URLs and a boolean. It first checks that the array length matches `CHECK_INDEXES`, which holds 1 to 5. If the lengths differ, it shows `ERROR_MSG_INVALID` and returns false. When the flag is set and at least one URL is non-null with a length above zero, it creates a `CardLock` and acquires it. Then it walks the slots in order. For each one it reads the area version, calls `downloadImage` with the area number and URL, and returns false on the first failure. It rereads the version and calls `MainScreen.instance.loadResources` for that area only when the version string changed. `downloadImage` treats a null URL, or one that is blank after trimming, as success and writes nothing. Otherwise it fetches bytes through `IcCardClient.fetchBytes`. It rejects a non-zero result code, a null array, a zero-length array, or data that fails `AreaDataStore.validateData`, and otherwise hands the bytes to `writeImageData`.

The trouble is only naming. `CHECK_INDEXES` holds area IDs that are passed straight into `readAreaVersion`, `downloadImage`, and `loadResources`, so "index" and "check" both mislead. `amazonUrls` and `amazonUrl` tie a general URL parameter to one vendor. `localIdx` is the same area ID under a third name. `os` holds a byte array, not a stream. `onlyWhenCardInput` reads like a condition on user input, when it really gates whether the card lock is taken. The Javadoc carries the old names too, so it has to follow.

I'll rename only: `IMAGE_AREA_IDS`, `imageUrls`/`imageUrl`, `areaId`, `imageData`, and `showCardLock` for the flag, since it sits right next to the lock it controls. I'm deliberately not reshaping the control flow, although the code invites it. The per-slot loop could become a helper, and the repeated `MessageDialog` error paths could be merged. Both would mix behavioural risk into what should be a reviewable, mechanical change. The companion renames in `AreaDataStore`, `Display` and the card reader follow the same rule: clearer names, same logic.

Every observable path has to stay identical. That covers the length-mismatch early return, the order of areas, stopping at the first failed area while keeping areas already written, and reloading resources only on a version change. In `downloadImage` it covers null and blank URLs returning true without a write, and the distinct messages for a fetch error versus invalid versus mismatched data. The lock scan checks `length() > 0` without trimming, while `downloadImage` trims before deciding. So an all-whitespace URL can still take the lock. Renaming must not quietly alter that, so I'll keep both conditions exactly as they are.

Java callers pass these arguments positionally, so changing parameter names doesn't break callers. The constant is private, so nothing outside this class can refer to it. `downloadImage` is public, but only its parameter names change, not its signature. I'll still search for any reflective or string-based references to the old names to be sure, and update comments that mention them.

Tests should hold the behaviour steady across the rename:
- A URL array whose length differs from the area list returns false.
- All-null or empty URLs return true, write nothing, and don't take the lock when the flag is set.
- A failing fetch in the middle slot stops the loop and leaves earlier areas written.
- `loadResources` is called only for areas whose stored version changed.
- A valid payload reaches `writeImageData` under the matching area ID.